The company ID "536" is typed as a string literal into every server request across many activities: safe-password reset, user info, register, recharge, service page, after-sale detail and others. Changing the company, or making a new build for another tenant, means hunting down every copy, and missing one sends requests to the wrong account. The ID should be defined in one place.

Today SafePwdActivity passes the literal "536" as the first argument to safeCodePredenter.getUserInfo in initData, and again to doResetSafePwd when the reset button is clicked. UserInfoActivity, RegisterActivity, RechargeActivity, ServiceActivity and ShouHouDetailActivity do the same in their presenter calls, in wechatPay and getShouHouDetail, and in the DanYeTuWenWebViewClient constructor. The value never changes at runtime, but it is duplicated everywhere. I'll reference a shared constant, AppConstants.COMPANY_ID in the base package, rather than read it from manifest meta-data the way safetyCode is read through MyUtils.getMetaValue. A compile-time constant needs no Context and can't come back null.

This is a pure refactor. The constant must hold exactly "536" as a String so request parameters stay byte-identical, and the code/timestamp signing is left alone. Other literals, like "100" and "10014" in ServiceActivity, are probably different kinds of ID, so I'm leaving them as they are. I still need to grep the other activities and fragments for leftover "536" literals. A test should assert that COMPANY_ID equals "536" and that the requests built still carry that value.